Every test class that sets the app's machine settings through system properties (catalog, download URL, asset packs) has to clear them itself afterwards. If one forgets, the setting leaks into later tests. Settings a test sets should end with that test, with no per-class cleanup needed.

Today SettingsScreenTest has an @After method that clears OfficialModels.CATALOG_PROPERTY, and SettingsViewModelTest has the same method. ModelDeliveryTest clears the catalog, DirectDownloader.URL_PROPERTY and "localguide.asset.packs" in its own @After. Each class repeats its own cleanup, and a new test that sets one of these properties can easily miss the cleanup and leak it. Every one of these classes already uses the AppHarness rule, so I'm putting the reset in the harness's teardown. It clears "localguide.catalog", "localguide.download.url" and "localguide.asset.packs" after the activity and service are destroyed. The per-class @After methods become redundant, and so does the org.junit.After import in the settings tests.

A few details need care. ModelDeliveryTest still has to stop its HttpServer, so its @After stays and is renamed stopServer. SettingsScreenTest has two harnesses, app and again, so the clearing runs twice. That is harmless. The harness uses literal property names. I should check they match OfficialModels.CATALOG_PROPERTY and DirectDownloader.URL_PROPERTY. A test should pin down that a property set in one test is unset when the next test starts.